In the friends list screen, switching tabs while a page is still loading can mix lists. A late answer for the old tab lands in the new tab's list. Likewise, if I tap follow or unfollow and switch tabs before the server answers, the new relationship is written to whichever row now sits at that index, which may be a different person or no row at all. Also, after a failed page request the list stays disabled. Each tab should show only its own rows, follow changes should reach only the tapped person, and a failed load should leave the list usable.

On refresh, the load method clears the adapter and resets nextPageUrl and currentPage to "" before it picks the page type from the tab type. The success callback posts to the UI thread, parses the body and appends the page if its page value differs from currentPage. That reset is what breaks tab switching. If tab A's request is still pending when tab B refreshes, A's answer arrives after currentPage was cleared, passes the duplicate check, and its rows are appended under B. The onError callback only logs, so recyclerView is never re-enabled after a failure. It is probably disabled while a page loads, and that still needs a quick check. The follow and unfollow callbacks index adapter.items by the position captured at bind time. After a tab switch that index refers to another list.

I will make listType track the tab on screen by setting it on refresh. Each request keeps a copy of listType, and the UI-thread runnable drops the answer when the copy no longer matches. I could add a request counter or cancel the HTTP call instead, but the type already names what the list shows. A repeated refresh of the same tab is already handled by the page duplicate check. For follow and unfollow, I will take the row object from adapter.items at the tap and set its relationship in the callback. If the row has since left the list, the write is harmless and notifyDataSetChanged still runs. Looking the row up again by invite code would also work, but holding the reference is simpler. The shared counts on currentBean and the FriendsChangeEvent post stay as they are. onError will also call recyclerView.setEnabled(true).

One edge case: the copy of listType is taken after the refresh block, so a paging load uses whatever listType holds at that moment. I need to confirm that listType is always set before any non-refresh load, because a null value would throw when compared. The other friends list screen and the search screen share this pattern. In search, the keyword plays the role of the tab. They need the same guard and row capture.

Tests should hold the first tab's response, switch tabs, deliver it, and assert that only the new tab's rows appear. They should tap follow, switch tabs, deliver the answer, and assert that no row in the new list changed and nothing crashed. They should also check that an error response leaves recyclerView enabled.